In English, the warning shown before a colony is deleted from the apiary screen only says "History will be removed." The Polish text says more: the inspection history is lost too, and it is better to mark the colony inactive so the treatment records are kept. English users need that same advice before they delete something they cannot get back.

In case 6 of ApiaryScreenContent, the composable passes Beekeeping.localize a full Polish sentence and a cut-down English one. The comment next to it even says the English is shorter, so translators know the two have drifted apart. Because localize takes both strings separately, the fix is to write a full English translation: inspection history goes too, marking the colony inactive is the better choice, and treatment records stay. I keep the Polish text as it is, and the call's other arguments stay the same. The comment no longer needs to justify the short English. It should only remind whoever edits the message to update both strings.

The same kind of gap exists elsewhere, for example the batch line on the harvest screen. Those strings need checking in English as well. A test can set the application locale to "en", recompose, and look for the full English sentence. Then it resets the locales so later steps see Polish again.